When the Unity call script in the host runs a `sleep N` step, a toast or dialog that appears during that wait is never reported. Only the call lines report what got shown. So the output misses UI that comes from delayed work, such as a server answer arriving while the game "waits". The main looper's clock also does not move forward during a sleep, so delayed posts may never fire. For alert dialogs, only the message is printed, not the title. Sleeps should report shown toasts and dialogs the same way calls do, and dialog lines should include the title.

Right now the main loop in UnityHost keeps `toast` and `dialog` as locals. After each invoked call, it compares ShadowToast.getLatestToast() and ShadowDialog.getLatestDialog() against them and prints anything new. The `sleep` branch only calls sleep() and showStarted(app), so a toast or dialog raised during the wait goes unreported. It might surface on the next call line if nothing newer replaces it, which makes it look as if that call caused it. sleep() itself loops with idle() and Thread.sleep(10). Idling runs what is due now, but it probably does not advance the looper's clock. Handler posts with a delay would then stay pending however long the sleep lasts in wall time.

I'll move the toast/dialog check into a helper and call it from both the sleep branch and the call branch. The "last seen" state then has to outlive a single branch. Static fields are the simplest way to do that, since everything here is static already. Passing a holder object around would add noise for no gain. While I'm at it, the AlertDialog output gets the title from the shadow before the message. That keeps the line useful when the message is null or generic.

Inside sleep(), each 10 ms step will call shadowOf(Looper.getMainLooper()).idleFor with a 10 ms Duration instead of idle(). That way the looper's virtual clock moves roughly in step with real time, and posts delayed by N ms run within a `sleep N`. I keep the Thread.sleep(10) so real background threads and the local server still get time to answer. Then I call idle() once at the end to flush anything posted right at the end. The match between virtual and real time is only approximate, because the loop's real iterations take longer than 10 ms. That is acceptable for a script runner.

To check it, a script would trigger something that shows a toast or dialog after a delay, or after a server response, and then `sleep`. The "(toast shown: …)" or "(dialog shown: …)" line should appear under the sleep, not under the next call. It should not be printed twice. Dialog lines should now contain the title too.